PackEntity's equals and hashCode use the unclear helpers mpo.e and lcw, so it is hard to tell that equality is plain null-aware equality and that the hash comes from a protobuf message. Use the named Kotlin and protobuf types directly instead, so readers can follow the code. Behaviour stays the same.

Right now equals in PackEntity compares id and then calls mpo.e(this.pack, packEntity.pack). hashCode puts the pack field into a local typed as lcw before it checks C() and the cached ad hash. Neither name says what it is. From how they are used, mpo.e works like Kotlin's Intrinsics.areEqual, and lcw works like protobuf's GeneratedMessageLite, which CustomizationState probably extends. I am switching to those real types and adding imports for com.google.protobuf.GeneratedMessageLite and kotlin.jvm.internal.Intrinsics. I am not rewriting these into Objects.equals or a pack.hashCode() call, because this is a naming cleanup only. The lazy hash cache, where 0 means "not computed yet", must keep working exactly as it does now.

The same rename belongs in ParentPackEntity, PersephoneServer and the coroutine classes, so the whole project uses the same names. A test should check that two PackEntity objects with the same id and the same pack are equal and have the same hash. It should also check that a different pack makes them unequal.